The conversation mini player only plays chunks whose recording is still on this device. Once a chunk has been uploaded and its local file is gone, Play does nothing and gives no hint why. Playback should fetch the audio from the server. When nothing can be played, the player should show the reason.

Today ConversationViewModel.play loads the local chunks from AudioChunkDao and keeps only the IDs whose file path exists. If none remain at or after the requested index, it returns silently. Uploaded chunks whose file has been deleted therefore drop out. ApiService has an upload call for chunk audio but nothing to read it back. I am adding a GET on the chunk's audio that returns a raw ResponseBody. That lets me stream the bytes to disk instead of having the converter parse them. A missing local file then falls back to this download. I save the result under the cache's chunks folder, named by chunk ID, so it lives where recordings do, and sign-out probably clears it with them.

Failures need care. A non-2xx response or a null body records "Server responded" plus the status code, and an exception records its message. That chunk is skipped, but playback continues with the rest. The error surfaces only when nothing at or after the index plays, and it resets on every Play. The view model now needs the api and a Context, so ApplicationComponent has to pass them in, and the conversation UI has to show the error. A test should record and upload a chunk, confirm its local file is gone, and then check that Play downloads the chunk and plays it.